The FAQ list screen's error handler, which forwards a failed load to the activity's consumeError, needs to work with the raw, untyped Kotlin function interface that the other callback classes in this area now implement. Otherwise the onResult callback cannot be wired up consistently and the FAQ screen fails to build.

FaqErrorConsumer is a bound function reference to FaqListActivity.consumeError. Right now it implements Function1<Resource, Object> with an invoke(Resource) override. The sibling callbacks, ProgressDialogDisplay and FaqListUpdater, are moving to the raw Function1 with invoke(Object). FaqListLoader now assigns its error and loading callbacks through setOnResult and setOnLoading. I want FaqErrorConsumer to follow the same shape so it fits into that wiring the same way. With a raw Function1, the override has to be invoke(Object). A typed invoke(Resource) no longer overrides anything, so the class would not satisfy the interface.

The plan is to take Object and cast to Resource before calling consumeError, then return Unit.INSTANCE as before. Passing a non-Resource throws ClassCastException at the cast. ConsumeErrorReference already relies on that same behaviour. A null still passes through the cast unchanged. A test should check that invoking the consumer with a Resource reaches the activity's consumeError, and that invoke returns Unit.